Spinner selection listeners across the app declare the selected-item view in onItemSelected as non-null. Android can deliver a null view there, for example when the spinner is empty or its selection is reset. That can crash the listener or break compilation against newer SDK nullability annotations. The listeners should accept a possibly null view.

In BSMaterialShareWithClass there are three AdapterView.OnItemSelectedListener objects. Each one overrides onItemSelected with parent typed as AdapterView<*>? but view typed as a plain View. The framework does not promise a non-null view: it can pass null when no child view exists for the selected position. Kotlin's non-null parameter then fails at the call boundary before our body runs. Newer SDK annotations also mark that parameter as nullable, so the non-null override no longer matches cleanly.

The fix is to make view a View? in each override. The other option is a base listener class that wraps these overrides, which is more structure than a signature fix calls for. I need to check whether any body dereferences view. If one does, it needs a safe call. Most probably use only the position and the adapter. The same signature change applies across the other spinner listeners in the app, such as BSBulkMaterialShareWithClass, AskDoubtsActivity and StartDiscussionFragment. A test should trigger selection with a null view and confirm the listener runs without throwing.